Bottom sheets and important windows misbehave when a new one replaces one already on screen. The outgoing sheet often does not slide fully out, because the slide distance comes from the incoming view rather than the outgoing one. With navigation-bar insets applied, the sheet's bottom padding grows far too large and leaves a blank band under the content. A freshly added important window is also flagged as already showing before it has actually appeared. Replacement should slide the old content fully away, padding should add only the navigation bar's height, and state flags should be accurate.

When the bottom view is padded for the navigation bar, the bottom value passed to setPadding is bottomView.bottom plus getNavigationBarHeight(). But bottom is the view's layout edge coordinate, not its padding. Once the view is laid out, that adds a position to the padding, giving a huge gap. The right base is bottomView.paddingBottom, so the existing padding is kept and only the bar height is added. The start, top and end values already use padding and stay as they are.

In both replacement paths, the one for bottomViewLayout and the one for importantWindowLayout, the current child 0 is animated down by the incoming view's height (bottomView.height, importantWindowView.height). The incoming view has probably not been laid out yet, so that height is likely zero, or at least unrelated to what is on screen. The old child then barely moves before it is swapped out. Using childView.height slides the outgoing content by its own height, which is what the exit needs. I'll also update the comment so it says "its own height" instead of "the new view's height".

For the important window, tag_window_showing is set to true as soon as the view is prepared, next to tag_window_dismissing being set to false. Marking it false at that point fits a view that has not yet appeared. Where the flag later becomes true still needs a look, probably when the show animation begins or ends, so that nothing ends up stuck. Tests should check the padded bottom equals original padding plus bar height, the translationY target equals the outgoing child's height, and the showing tag is false right after preparation.